The refresh layout binding calls in RefreshBindingAdapter go under many different names across screens: onCurrentViewCommand, setCurrentViewCommand, setReplyCurrentView, onRefreshLoadMoreCommand, setRefreshCommands and others. Every screen that binds the current view and the refresh/load-more commands should use one consistent pair of names, so the bindings are easier to read and maintain.

In the active-list binding, the 0x6L dirty-flag block passes viewModelReplyCurrentView to mboundView1 through onCurrentViewCommand. It passes viewModelOnRefreshCommand and viewModelOnLoadMoreCommand through onRefreshLoadMoreCommand. Other screens call what is probably the same logic as setCurrentViewCommand, setReplyCurrentView, setRefreshCommands, onRefreshAndLoadMoreCommand or setOnRefreshLoadMoreCommand. The adapter is being settled on bindCurrentView and bindRefreshAndLoadMore, so this call site has to move to those names with the same arguments and in the same order.

I am only renaming. The arguments, the 0x6L guard and the ViewAdapter.setAdapter call on mboundView2 stay as they are. Refresh and load-more are still applied together in one call, so a model that supplies only one of them still pushes null for the other. That behaviour is unchanged. Every binding that uses the old names has to switch at the same time, or the build breaks. A compile of all binding classes, plus a check that pull-to-refresh and load-more still fire on this screen, covers the change.